Putting a key that is already in SizeBoundedCache leaves the old entry in place next to the new one. This double-counts the key's weight in the size total and can push out unrelated entries too early. Re-inserting a key should replace its existing entry, so only one copy remains and the size total stays accurate.

Right now the put path fills in a CacheEntry with the value, a fresh timestamp and the weight, adds it at the front of the entries LinkedList and increases currentSize by weight. Nothing checks whether that key is already in the list. Repeated puts of one key leave stale duplicates that still count toward currentSize, so eviction frees space that was never really in use. I plan to walk entries with an Iterator just before the insert, remove any entry whose key matches, and subtract its weight from currentSize. Using the iterator lets me remove entries safely while looping. The key comparison has to handle null: a null key matches only a null key, and otherwise I use equals. I also skip null entries. I drop every match, not just the first, so any duplicates that already exist get cleaned up too.

The scan costs O(n) per put. That is fine for now, but a map from key to entry would be better later. I still need to check whether get or the eviction code assumes keys can repeat. A test should put the same key twice with different weights and confirm that only one entry remains, that currentSize equals the second weight, that a get returns the new value, and that null keys behave the same way.